The per-axis scroller helper behind FlingScroller names its fields tersely and inconsistently (finished, curr, start, finalPos, startTime, duration, currVelocity). This does not match the member-prefix convention used elsewhere in the code, and short names like curr and start are easy to misread, especially where FlingScroller reaches into both axes directly. The fields should follow the project's naming convention and say clearly what they hold, such as the current position. Fling and overscroll behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

FlingScroller has no state of its own for position or timing. It reads fields directly off its two per-axis helpers, scrollerX and scrollerY. isFinished combines the two finished flags. The animation branch computes elapsed time from scrollerX.startTime and scrollerX.duration, and it skips computeScrollOffset for an axis whose finished flag is already set. getFinalY returns scrollerY.curr. canAnimateTo takes finalPos minus start on each axis. getCurrVelocity and the overscroll check in the fling path read currVelocity. None of these are accessors, so renaming the helper's fields breaks every one of these sites until they are updated.

I am renaming the helper's fields to the member-prefixed style: mFinished, mStartTime, mDuration, mCurrVelocity, mStart and mFinal. The field that is now curr gets a fuller name, mCurrentPosition, rather than just a prefix, because curr on its own does not say whether it is a position or a velocity. I could add getters on the helper and have FlingScroller call those instead. That would widen the change and add a call on every animation frame for no functional gain. The direct field access is already how these two classes talk to each other, so I keep it and change only the names.

The edits in FlingScroller are purely mechanical. Each expression keeps its arithmetic, comparisons and order, and only the field identifier changes. That includes the signum comparisons in the overscroll path, the elapsed-time fraction, and the square root in getCurrVelocity. The comment in getFinalY still says it returns the current Y position, and that still matches. The main risk is a name I miss. Because these are plain field references, the compiler catches any I overlook in this file. Other classes that touch the helper's fields directly, if there are any, need the same treatment, and I still have to search the project for them. Reflection or string-based access to these names would not be caught by the compiler, so that is worth a quick search too.

Since no behaviour should change, a clean build is the main check. Existing tests covering flings should pass without edits: isFinished only after both axes end, getCurrVelocity staying non-negative, canAnimateTo, and getFinalY reporting the current Y position. If none exist, I should add a small test that starts a fling, advances the animation to completion, and checks isFinished and the reported position. That test pins down that the renamed fields are still wired to the same state.